On the tide screen the tide curve never shows up: the area where the chart should be stays blank, while the city name, date and tide list all render. The curve should actually be drawn when the tide page is displayed, and a test should guard it so the chart cannot silently go blank again.

TideView extends FrameLayout, and in its setup it only computes chartHeight, paddingBottom and totalHeight. A ViewGroup such as FrameLayout starts with the will-not-draw flag set, and Android only clears it when the view has something to paint, like a background. The layout gives this view no background, so the framework skips its onDraw entirely and the curve logic never runs. Adding a dummy background would also clear the flag, but that is an accidental dependency that a later layout edit could undo. I'd rather call setWillNotDraw(false) in that same setup, with a short comment saying why.

For the test I want something cheaper and more reliable than comparing pixels under Robolectric. I'll build a TideParentView from the application context, get its tide view through getMTideView(), which is probably how the Kotlin property appears to Java, and assert that willNotDraw() is false. That pins the real cause and doesn't depend on how the curve is rendered.